The order position select dialog no longer builds against the current order-position adapter: the adapter's line-click callback now delivers a possibly-null report, and the dialog's position data may be absent. The dialog should compile, open with an empty list when it has no positions, and keep forwarding clicks and closing.

Today the dialog passes its `map` field straight into `OrderPositionAdapter`. That field is nullable, while the adapter probably expects a non-null list. Its `onLineClick(report: ExecutionReport)` override also no longer matches the adapter's listener, which probably declares the parameter as `ExecutionReport?`. Both mismatches stop the build. I'll fall back to an empty `ArrayList` when `map` is null. Using `!!` would crash when the dialog is shown without data. Skipping adapter setup would leave the list blank and the dialog's own `adapter` field unset. I'll also make the override's parameter nullable.

The click handler still forwards to `listener?.onLineClick(report)` and then calls `dismiss()`. I need to check that the dialog's own listener interface accepts a nullable report too, or the forward won't compile. A test should cover opening the dialog with a null map, which should give an empty list with no crash. It should also check that a click forwards the report, even a null one, and dismisses, and that it still dismisses when no listener is set.